SAView, SAProcedure and SATable each carry their own copy of the same reload logic in load(forceLoad). The procedure and view classes also copy the same "read the definition" query. The only differences between the copies are the message keys and the follow-up work on child sets. Because the code is duplicated, a fix or behaviour change has to be made in every class and can drift between them. I want one shared implementation that all three classes use. Each class should keep its current messages, its notifications to the owning set, and its refresh of child sets.

Today SAView.load(forceLoad) does all of the work inline. It returns early if the view is already loaded and forceLoad is false. Otherwise it clears _isLoaded, runs SAViewSet.SQL_SELECT_VIEW with _name and _owner, and calls load(query) on the first row. If that fails, it sets the "load failed" message on the SAException and rethrows it. If the view was loaded afterwards, it reloads _columnSet when one exists, then tells the view set whether the object changed or was added. If the view is gone, it reports it as removed (only if it had been loaded before) and throws the "was deleted" message. SATable and SAProcedure repeat this almost word for word. The source-generation path in SAView has the same problem: it runs a one-row query on SYS.SYSVIEW, and SAProcedure runs the same kind of query on SYS.SYSPROCEDURE, each with its own failed and deleted messages.

I'll move both shapes into SAObject. The reload becomes a protected _reload that takes:
- forceLoad,
- the owning SAObjectSet<T>,
- two Supplier<String> for the failed and deleted messages,
- the SQL and its parameters as varargs.

I'm using suppliers on purpose. The messages call _getMessage or _type.getMessage with getDisplayName(), and those should only be built on the error paths, as they are today. The set notifications need a cast of this to T, which is fine because T is bound to the subclass; I'll suppress the unchecked warning. The one-row read becomes _readString, which returns the string or throws the deleted message when there is no row or the value is null. That matches what happens now.

The real difference between subclasses is what happens to child sets after a successful reload. The view calls _columnSet.reload(), the table calls _columnSet.markDirty(), and the procedure calls _parameterSet.markDirty(). I could pass in another lambda for this. A protected _reloaded() hook that does nothing by default fits better, since it is a fixed property of the class and not something that varies per call. SAView overrides it to reload its columns when _columnSet is not null. The hook must run before the set is notified, as the inline code does now, so listeners see fresh columns.

Some ordering details need care. In the current table code, getTableSet() is called before the early return, while the view returns early first and looks the set up after. Now every caller looks the set up before calling _reload, so the table's behaviour stays the same. _isLoaded must be cleared before the query. A failed query must still close the query in finally and leave _isLoaded false. The "removed" notification must fire only when the object had been loaded before.

Other files change with this:
- SAObject needs the java.util.function.Supplier import.
- SAProcedure and SATable each need their own _reloaded override, since their child-set refresh differs from the view's.

Tests should pin down these cases for a view:
- load(false) on a loaded view does not query.
- load(true) on a loaded view leads to objectChanged, and the column set is reloaded before that.
- A first load leads to objectAdded.
- A dropped view leads to objectRemoved and an exception with the view or materialized-view deleted message.
- A query error carries the load-failed message.
- Source generation for a missing definition throws the deleted message.